The trip payment QR screen builds each new QR on a background dispatcher. Because of that, when the screen first opens the QR and its instructions are not ready immediately. Tests have to poll for the QR and then idle the main looper before checking what the screen shows. The QR should be ready as soon as the screen appears, so that opening it behaves predictably and tests can check it directly.

Inside TripPaymentQrViewModel, the refresh loop runs while the coroutine is active. On each pass it sets isLoadingSource, computes qrSource.value through withContext(Dispatchers.Default) { buildQr() }, clears the loading flag, and counts secondsSource down from 15 to 1. The hop to Dispatchers.Default suspends the loop, and the result comes back later on the main thread. That is why the test waits until model.qr.value is non-null and idles the looper for a frame before it asserts on the text "Acercá el código al lector del validador" and "El código se renueva en 15 s".

I'll call buildQr() directly in the loop's own context and drop the Dispatchers and withContext imports. With no suspension at that point, the first QR is in place before the loop first suspends. The risk is that buildQr() now runs wherever the launching scope runs, probably the main thread, so I still need to confirm it is cheap enough to sign there. In TripPaymentQrTest, the await on the QR and the ShadowLooper idle come out. The test should pin down that the instruction text and the 15 s countdown are visible as soon as the fragment is shown.